The chat gift picker, and other screens, get their toast and tip strings through the separate `StringRes` holder and not through the app's generated `R.string` resources. That leaves two ways to refer to the same strings. Callers should reference `R.string` directly, so string lookups go through one consistent path.

In `GiftSelectListener`, when the selection cannot go through, the code leaves the dialog open so the user can pick a smaller count and shows a toast. That toast takes its id from `com.lorrebex.qb.StringRes.O5`. Other screens in the same package and elsewhere use that holder too, including the verification action, feedback chat, the blacklist and the photo screens. I want every caller on the generated `com.lorrebex.qb.R`. The plan is to replace the import and use `R.string.O5`.

The popup behaviour stays the same. The dismiss and the `setGiftQuantity` branches keep their logic, and only the reference that the toast takes changes. This is not a rename in isolation. Every file that imports `StringRes` has to move together, or the build breaks once the holder is gone. I still need to check that `O5` exists in the app resources under the same name and that `ToastUtils.showToast` accepts a resource id. A quick check should confirm that showing the gift toast resolves to the expected text.